The app-start harness places pre-made videos and can open the app on them, but it cannot take a recording through to the end and look at the result. There is no mic or audio encoder, and the media framework knows nothing about a file the app's own muxer writes. A freshly recorded video therefore has no length and no thumbnail wherever the app reads it back, including after the file is moved into place. I want recording in this harness to behave as on a device: audio is captured, and the saved video reads back with the length of what was recorded and a frame to show.

Right now the harness registers storage stats, places a number of fake videos and screenshots, and boots from SplashActivity. Each placed video is described up front: `placeVideos` sets its size and age, then registers a duration with the metadata retriever, the media player and `CutFixture`'s extractor. That works only because those files exist before the app runs and their paths are known. A recording the app makes is a new file, and nobody has described it. The app also needs a mic and an AAC encoder to record at all, and the harness sets up neither.

For the audio side I can reuse what `RecordControllerTest` already has. Its `Mic` is an `AudioRecordSource` that reads at about a real mic's pace, and I install it with `ShadowAudioRecord.setSource`. I also add an AAC encoder to `ShadowMediaCodec` that copies its input to its output. `Mic` is package-private, so it has to become public. The video frames come from the `SwappedFrames` shadow in that test, which I add to this class's `@Config` shadows alongside the two new shadows.

The harder part is working out the length of a written file. I shadow `MediaMuxer` on top of `ShadowMediaMuxer`. The static native methods only receive the native handle, so the constructor reads `mNativeObject` through reflection and maps that handle to the path and to a min/max timestamp span. `nativeWriteSampleData` widens the span. `nativeStop` turns it into milliseconds as (max − min) / 1000. The app probably writes to a temporary name and moves the file afterwards, so I store the duration under the file's `BasicFileAttributes.fileKey()` rather than under the path, because a rename keeps that key. A path-keyed map would be simpler but would miss the moved file. The span measures first to last sample timestamp, which slightly undercounts the final sample. That is fine for checking that the reported length is in the right range.

On the reading side, `MediaMetadataRetriever` gets a shadow. When `setDataSource(String)` resolves to a file key that the muxer wrote, it calls the shared `describe` helper once per path and returns a plain dark grey 320×240 frame from `getFrameAtTime`. Any other file falls through to the parent. The app may open a file by descriptor, so the descriptor overload resolves the fd through `/proc/self/fd`. That probably only works on Linux hosts, so it needs a look if the harness runs elsewhere. `placeVideos` then goes through the same `describe` helper. It no longer calls `ShadowMediaMetadataRetriever.addMetadata` directly and relies on `CutFixture.addVideo` to reach the retriever. I should confirm that `addVideo` really does.

There are a few edge cases. A muxer stopped with no samples keeps its span at `Long.MAX_VALUE`/`Long.MIN_VALUE`, and the `span[1] >= span[0]` guard skips it. A path that has vanished by stop time yields a null key and is skipped the same way. A retriever pointed at an unknown or missing file leaves `written` false and keeps the default frame behaviour. The maps are concurrent because the muxer writes from recording threads.

A test should record through the harness and stop. It should then check that the saved video reads back with a duration close to the recorded time and a non-null frame, both at its final location after the move and when opened by descriptor. Alongside this, `RecordControllerTest` gains a check that the duration in `onFinished` is at least the recorded time last shown in `onProgress`.